The promo-code "apply" button on the payment screen is wired to a view class whose name suggests it only covers the promo field, but that view now backs the whole payment screen. Its name should match that wider role, and the apply action must keep working under it.

In ActionClickListener, case 14 casts this.target to PromoCodeView and pushes Screen.Effect.ApplyPromo.INSTANCE into its events relay. The view in app.booking.payment is being renamed to PaymentScreenView because it renders the whole payment screen, not just the promo field. So this listener has to import and cast to the new name, or the file stops compiling. If a stale cast survived somewhere, it would also break any click whose target is the renamed view. The behaviour stays exactly the same: the same effect goes to the same events relay.

I keep the local variable name promoCodeView. It still says what this branch does, and renaming it would only add noise. Other places that refer to the old class, such as layouts, bindings, or other listener cases, probably need the same rename, and I should search for them. A test should check that clicking the apply button emits ApplyPromo on the view's events exactly once.